The strobe frequency slider is restored to the wrong position for frequencies below about 1 Hz: 0.3 Hz shows as 0 and 0.6 Hz as 10, instead of positions that map back to the same frequency. The main screen also leaks resources. Its media player is not freed when the screen is torn down, and the battery receiver stays registered when the widget torch is on as the screen stops.

In freqToSeek the low branch calls Math.round on freq before multiplying by 10, so any value at or below 0.94 Hz becomes 0 or 10. I want it to be the inverse of seekToFreq, so the low branch becomes round(freq * 10) - 1, giving 2 for 0.3 Hz. The high branch stays round(freq) + 9, so 10 Hz still gives 19, and the clamp to 0..20 still applies. At the edges, very small frequencies go negative and clamp to 0, and 0.94 gives 8. I still need to check that seekToFreq really uses (seek + 1) / 10 below its own threshold. A test should round-trip every seek value from 0 to 20 through seekToFreq and back, and pin 0.3 Hz to 2 and 10 Hz to 19.

The teardown method resets alertAlreadyShowing and ComeIsInUse but leaves mp held, so I release it there when it is non-null. In the stop path, the WidgetFlash "On" branch returns early. That probably skips the code that later unregisters batteryLevelReceiver, so I unregister it before returning. I need to confirm the receiver is always registered by then, or unregisterReceiver will throw.